The place-feedback fragment no longer matches the contracts it implements. Its base fragment's injection hook now takes a general Dagger component rather than the summary one. The feedback view contract now exposes the response text, the feedback entry and the input-visible flag as read-only properties rather than getter functions. The presenter's `setDetails` has renamed arguments. The fragment needs to build against these again and behave as before: the same extras feed the presenter, the same values are read from the form, and a null summary component still skips injection.

Right now the fragment overrides `inject(getComponent: SummaryComponent?)` and calls `getComponent?.inject(this)`, so a null component leaves the lateinit fields unset. It implements `getResponseToFeedbackInput()`, `getFeedbackInput()` and `isFeedbackInputVisible()` as functions. When setting up, it passes the intent extras to `presenter.setDetails` under the names `korutradeItemId` and `memberNickname`. All of these now conflict with their counterparts: the base class's hook takes a `DaggerComponent`, the view contract declares properties, and the presenter's parameters are `koruTradeItemId` and `otherMemberNickname`.

For injection, I could change the single override to take `DaggerComponent` and cast inside it. I would rather keep the typed `inject(getComponent: SummaryComponent?)` as a plain public function and add a one-line override that casts to `SummaryComponent?` and forwards to it. That keeps the documented null-skips-injection behaviour in one place. It also leaves any existing caller that passes a summary component directly, a test for example, working unchanged. The cast has a known consequence: if the base class ever hands over a component that isn't a `SummaryComponent`, this throws instead of silently skipping. That seems right, because a mismatched graph is a wiring bug. I should still check what the base class actually passes.

For the view contract, I turn each getter into an `override val` with a custom `get()` and keep the bodies as they are. The response text is still read from the holder's edit text. The feedback item is still built fresh on every read from the current text and selected button. Visibility still compares the input layout's visibility to `View.VISIBLE`. Because these are computed getters, every access reads the live UI state, just as the functions did. A backing field would freeze the value, which I want to avoid. The `setDetails` change only renames the arguments: the same extra keys are read, and a missing nickname still fails with "Required value was null."

One side issue comes up. `receivedFeedbackResponseViewHolder` is a lazy whose click listener refers back to the same property. Once the surrounding signatures change, Kotlin's type inference probably can't resolve that recursive reference. Declaring the type explicitly as `FeedbackResponseViewHolder` fixes this and matches the comment already there about the self-reference.

Beyond this file, the presenter presumably already uses property syntax (`view.feedbackInput`, `view.isFeedbackInputVisible`), but I should check that every consumer of the view contract and every other `MVPPresenterFragment` subclass compiles against the new hook. For tests, I want to pin down four things. Passing null to the typed `inject` leaves the presenter uninjected. The base-class hook with a summary component performs injection. `feedbackInput` and `isFeedbackInputVisible` reflect changes made to the form between reads. `setDetails` receives the purchase id, Koru trade item id, seller flag and nickname from the intent extras under the new names.